ArrayTable misbehaves in three ways. contains throws as soon as it meets a null cell. A copied table shares its row arrays with the original, so editing a cell in one changes the other. exchange accepts an index equal to the row count instead of rejecting it. I want null cells to match only a null argument, copies to be independent, and out-of-range exchange indexes refused up front.

Right now contains calls cell.equals(o) on every cell, so the first null cell throws instead of being compared. Objects.equals fixes that: a null cell equals only a null argument. copy builds a new ArrayTable of the same width and calls addAll(this), which re-adds the same T[] row arrays, so a cell edit in either table shows up in both. exchange checks both indexes with Err.ifOutOfBounds(0, size, index). That check looks inclusive, so an index equal to size gets past it and probably fails later with a less helpful error. Matrix has the same contains and bounds problems in contains and exchangeRows, so I am fixing it the same way.

For copy, I clone each row before adding it rather than going through addAll. Changing addAll to clone would alter behaviour for every caller, and this copy problem is confined to copy. clone is shallow: the rows become independent, but the cell objects themselves are still shared, which is what a table copy should do. For exchange, the upper bound becomes size - 1 for both indexes. The warning and early return when the two indexes are equal stay as they are. Tests should cover contains with null cells searched for both null and non-null values, a cell edit on a copy leaving the original unchanged, and exchange rejecting size while accepting size - 1.